Several JVM test classes need a variant of the stub backend's shop data: shell messages, a premium member level, a second saved card, a disabled installment method. Each one builds it the same way. It reads the default stub shop-data file, applies string replacements, writes the result to a file under target, and points the stub.data system property at that path. The copy-and-write boilerplate is repeated in every test, along with the hard-coded source path. I want one shared way to get "the default data with these edits, as a path" so each test only states its edit.

In ShellJobsTest's serve() setup, the code creates a File under target named shell-shop-data.json. It reads stubs/com/ralvomex/stub/shop-data.json, chains two replace calls onto that text, writes the result out, and then sets stub.data to the file's path. ProfileJobsTest does the same for the premium member level, and PaymentJobsTest does it twice. Every copy repeats the source path, the target directory and the write-then-set-property dance. Only the file name and the edit actually differ.

I'll put a small top-level helper next to StubBackend in the shared test data package. It takes the target file name and an edit lambda over the file contents. It reads the default file, writes the edited text to target/name, and returns the path. Returning the path means each call site collapses to a single System.setProperty("stub.data", ...) call. I keep setting the property at the call site because the tests already clear and restore properties around StubBackend. Hiding the property inside the helper would make that lifecycle harder to see. Keeping a distinct file name per test avoids two test classes overwriting each other's file. That matters if they ever run in the same JVM, since StubBackend is probably constructed right after the property is set.

The edits themselves must stay byte-for-byte identical, including the long messages JSON in the shell test. That replace only matches if the default file still contains the exact consents substring, and the same holds for the ACCOUNT count replacement. The java.io.File import is no longer needed in the test classes, and the helper's file needs it instead. Imports of the helper are needed in the three test files.

The helper keeps the same relative paths as before, so it relies on the same working directory the tests already assume. No new test is needed. The existing ones cover it: the shell jobs test should still see the MB-1 message, the profile test the premium card, and the payment tests the second card and the missing installment. If any replacement silently stopped matching, those assertions are what would catch it.